When a home screen (MainActivity) is closed, its home tabs keep receiving live-status and live-close pushes from the websocket manager. They keep mutating their lists after their views are gone, and they leak because the manager holds them. Once a screen is destroyed, its recommend feed, competition-type tabs and news list should stop following the websocket, while tabs on a screen that is still open keep reacting normally.

Today CompetitionTypeListFragment and MainRecommendNewFragment register live-status and live-close listeners with MyWsManager, keyed by the fragment's toString(). CompetitionTypeListFragment also registers a ws-message listener, and MainNewsListFragment registers a match-change listener. Their onDestroyView only calls super. MyWsManager can remove ws-message and match-change listeners, but it has no way to remove live-status or live-close ones. So a destroyed screen's fragments stay in those maps, keep getting every push and keep editing rcvRecommend models on dead views. The fix is to add removeLiveStatusListener and removeLiveCloseListener alongside the existing removers. Then each fragment drops every listener it set, under the same key, in onDestroyView, which mirrors where the views are torn down. I still need to check that registration happens in view setup, so that re-created views register again.

The test opens a second MainActivity and waits until its competition-type tab (type 1) and recommend feed have rooms. It takes a non-pureFlow anchor from the original screen's tab, destroys the second activity, then closes that anchor's live on the server. The open tab must drop the room. The closed screen's tab and feed, including MainTxtBean sub-lists, must still contain it. This shows that one push no longer reaches the destroyed fragments.